The shop info block on the home page has visibility bugs when its views are reused. After one bind with bad data hides the whole block, a later bind with valid shop data leaves it hidden. The VIP icon also stays hidden once it has been hidden, even for flagship shops. The block and the icon should show whenever the data calls for it.

Today the bind method in HomeShopInfoBlock hides `view` whenever the data is null or is not a ShopBaseInfoBean. Nothing in the valid branch sets it back, so a recycled block stays GONE. The comment in the else branch even says so. The flagship check has the same one-sided problem. When getFlagshipTermCode() equals "1", it makes levelView visible but never touches vipIconView. The else branch hides both. So after one non-flagship bind, the VIP icon never comes back.

The fix is to set each visibility explicitly in both directions. The block becomes VISIBLE at the top of the valid branch, and vipIconView becomes VISIBLE together with levelView in the flagship branch. I also update the else-branch comment to match. Y_HomeShopBasicblock has the same flagship logic, with iv_shopvip and iv_vipshop_icon, so it needs the same fix. A test should bind null and then valid data and expect the block visible. It should also bind a non-flagship shop and then a flagship ("1") shop and expect both icons visible.